The choice tests cover an unpaid user and a verified payment, but not a payment that was made and is still pending at the gateway. Opening the school chooser in that state should re-check it, refuse it, and reset the stored payment state. That behaviour needs a test so it cannot regress.

The test currently walks two states of the same `pay` object. First it checks that an unpaid user's `Choose_School2` finishes and hands off to `Paid_Services_Payment`. Then it sets `setCheckForPay("2")` for a verified payment and goes on to the school spinner. The middle state, check-for-pay "1" with a confirmation id, is never exercised. I insert it between the two so it reuses the same setup, and so the later `setCheckForPay("2")` overwrites the check-for-pay flag this step leaves behind.

For that state I set a confirmation id and seed a `/mobile_payments` record matching that id and `pay.getSchoolId()`. The record has status code "03", "Pending". I seed it inside `synchronized (Host.backend())`, because the backend is probably read from the activity's worker thread. I open `Choose_School2`, wait for it to finish, and assert `getCheckForPay()` is "". That pins the rule that a pending gateway status does not count as paid and the local flag is cleared, not left at "1". I don't assert the next activity, so the test stays tied to the refusal itself. The seeded record stays in the backend, so later steps that query it still need a look.